The shared networking framework has renamed its HTTP calls: `doGet`/`doPost` on `HttpRequest` are now `get`/`post`. LoginServiceImpl still calls the old names, so it no longer compiles against the framework. Login and logout must keep working exactly as they do today.

LoginServiceImpl makes two calls through HttpRequest. Login builds a JSON body with mobile and password and sends it with doPost, parsing the reply into a LoginResult. Logout calls doGet on ApiUrls.getLogoutUrl() and parses into a TaskResult. The framework now names these methods get and post, so both calls break. The parameters keep the same order: URL, then body if there is one, then the result prototype. I am renaming the calls rather than adding deprecated aliases in the framework. The other callers are moving to the new names at the same time, as ModifyPwdFragment, JoinClassFragment and RegisterFragment show, so keeping the old names would only hide places that still need updating.

Nothing else in this file changes. The logout success path still checks result.isAvailable() before it clears tables and notifies listeners, and the JSONException handling around the login call stays where it is. Other callers should be searched for any remaining doGet/doPost, including the overload that takes a third argument, such as the one used in BaseUserInfoChangeFragment. A test should check that login still posts the mobile/password body and returns a LoginResult. It should also check that logout only clears state when the result is available.